The coins purchase screen still forwards activity results through the payment SDK's old PayClient entry point. The SDK's public entry point is now GomoPayApi. This screen should use it so that payment flows started here can still finish when the user returns.

Right now CoinsPurchaseActivity's onActivityResult calls super and then hands requestCode, resultCode and data to the static PayClient.onActivityResult. A PayException from that call is only printed with printStackTrace, and the screen stays open. The SDK around it now centres on GomoPayApi, which GooglePayService already checks with isInitialized. So the app has to route its results through GomoPayApi too, or purchase callbacks may not arrive. That probably includes the third-party flows that ThirdPayManager matches on its stored requestCode.

The fix is small: swap the import and the call for GomoPayApi.onActivityResult and keep the same signature and the same catch. I also update the Javadoc so it names GomoPayApi. I still need to check that GomoPayApi.onActivityResult is static and still throws PayException, or the catch will not compile. Other callers of PayClient in the app probably need the same swap. A test should confirm that a result returned to this screen reaches GomoPayApi and that a PayException does not close the screen.